Parameter null checks across the codebase go through an opaquely named helper, g9.k.f, or in a few places through other wrappers. They should all use the standard Kotlin intrinsic null-check, so the checks read plainly and behave the same everywhere.

In NavigationAction, the branch that builds a new t5.b0_2 takes the controller's Context and its navigator provider. It checks that both are non-null with g9.k.f before it returns. The name says nothing about what it does, and other classes spell the same check differently: ValueSetter goes through g9.Intrinsics.f and TimedTarget through runtime.Checks.requireParam. Moving everything to Intrinsics.checkNotNullParameter from kotlin.jvm.internal makes the intent obvious and leaves one spelling. The project already uses kotlin.Unit, so probably no new dependency is needed.

This is a mechanical swap. The parameter-name strings stay as they are ("context", "navigatorProvider"), and so does the order of the checks. A null argument should still throw before t5.b0_2 is built. I still need to confirm what exception g9.k.f threw and how its message looked, because the Kotlin intrinsic throws a NullPointerException naming the parameter. The import goes in beside app.routes.Routes. The same replacement applies across the many other files. A test should pass a null context and check that the exception names "context".